Job 33 says that once a footprint is published, the main screen offers to share it. Choosing 分享 should save the footprint's poster image into the phone's Pictures/G位 folder and hand it to WeChat. Nothing checks this flow end to end today, so a regression in the dialog, the poster rendering or the save would go unnoticed. We need a screen test that publishes a footprint against the test server and proves the offer appears and a non-empty poster file is written. The main screen tests should also stop leaving activities alive between tests.

The existing test in MainActivityTest builds MainActivity with Robolectric and throws the controller away; only the UserTrajectoryActivity instance is kept. The @After method only clears the "gwei.location" system property. That was fine with a single test. Now I am adding a second test that depends on MainActivity reacting to an EventBus sticky event. A MainActivity left over from an earlier test is never paused, stopped or destroyed, so it probably stays subscribed. It could then pick up the same event and show its own dialog. That would make ShadowDialog.getLatestDialog() ambiguous. So I keep the ActivityController in a field and, in @After, run pause, stop and destroy on it when it is set, before clearing the property. I also rename the method to match what it now does.

To publish the footprint I have two options. I could drive the footprint editor UI, or I could create the footprint through the same Retrofit server the app uses and then post the event the editor posts on success. The editor is a separate screen, and this job is about what MainActivity does afterwards. So I call addJiWeiFootprint with the login token, a title, an image URL on the test server, an address and coordinates. I take the returned FootstepSuccess, wrap it in FootprintCreateMsg inside a MessageEvent, and send it with EventBusUtil.postStickyEvent. Because the footprint really exists on the server, whatever the share path fetches or renders has real data behind it.

The assertions follow what a user sees. The newest dialog's stv_share_tips text has to start with "分享". Clicking sttv_select is the 分享 action. After that the dialog has to close, and Pictures/G位 under the public external storage directory has to hold exactly one file with non-zero length. The test cannot observe WeChat actually receiving anything. The saved poster is the part it can pin down, and I state that honestly in the test's doc comment by describing the job rather than claiming WeChat was checked.

There are several edge cases. posters.list() returns null until the directory exists, so the wait condition checks for null before checking the count. Saving is probably asynchronous, which is why I use waitFor and not an immediate assertion. Exactly one file guards against the share writing duplicates. I assume the external storage directory starts empty per test under Robolectric, and that still needs a look if it turns out to persist. I also grant READ and WRITE_EXTERNAL_STORAGE up front so that no permission prompt stands between the click and the save.

The test runs with GraphicsMode NATIVE. The poster is drawn into a bitmap and compressed to disk, and without native graphics that output may be empty or meaningless. The final length check is only worth something if real pixels are rendered.

Outside the test, MainActivity's TAG becomes a @JvmField. That exposes it as a plain public field rather than through a getter, which probably matters for Java-side access. It does not change the value "MainActivity" or any behaviour.